The binding classes override their base-class hooks under one-letter names (j, m, s, z, g, u), so it is hard to tell which method reports pending work, invalidates, binds or accepts variables. I want these hooks named after what they do, and named the same way in every binding class.

In this binding, j reports whether pendingFlags is non-zero. m sets pendingFlags to 1 and then calls u to ask for a rebind. s ignores field changes and returns false. z accepts any variable id and returns true. g clears pendingFlags. None of that behaviour needs to change; only the names are the problem. Every method carries @Override, so the base class has to be renamed at the same time, along with every sibling binding: SimpleTextBinding, ItemEmptyBinding, TitleBinding, ViewPagerBinding and the rest. If any class is left behind, it stops compiling.

I could add readable wrappers that forward to the short names. I reject that because it leaves two names for each hook. The field-change hook also gets its parameters in the order (localFieldId, object, fieldId), to match the renamed base declaration. Because an int and an Object are swapped, an override with the wrong order would fail to compile rather than bind silently. Any positional callers of that hook probably need a look. Some existing comments still mention g() and j(), and those also need updating.

A test should check that the pending-bindings check is true after invalidating everything and false after executing bindings. It should also check that setting a variable returns true for any id and that a field change returns false.